The report code keeps two copies of the same "last N lines of a text file" reader. The launch/crash report has one, and the perf report behind the Advanced tab's share button has another. They differ only in the line limit and in whether they take a file or a stream. Keep one shared version, so a fix or change to how log tails are read applies to both reports.

Today LaunchReport has a private tail(InputStream) that reads UTF-8 lines through a BufferedReader into an ArrayDeque. It drops the oldest line once the deque holds TAIL_LINES, then joins what is left with newlines. PerfReport has its own private tail(File) with the same loop capped at PERF_LOG_LINES, and it opens and closes its own FileInputStream. I'll make LaunchReport's version package-private and give it a lines parameter. Both existing LaunchReport callers, the log file tail and the native crash trace, will pass TAIL_LINES, so their output stays the same. The stream form is the better one to keep because the crash trace only comes as an InputStream. A File overload would not cover it.

PerfReport then opens the perf.log stream in a try-with-resources, calls LaunchReport.tail with PERF_LOG_LINES, and loses its copy along with the now-unused imports. The shared method leaves closing the stream to the caller, as the LaunchReport callers already do. One edge case: with a lines value of zero, the size check already matches before the first add, so removeFirst on the empty deque throws NoSuchElementException. Both callers pass their own constants, which should probably be positive. A test should pin down that a stream longer than the limit returns exactly its last lines in order, and that a shorter or empty stream comes back whole or empty.